When a change is being linked to a release, the allowed-values lookup for that release's changes can offer changes from another account or site. Linking such a change is then refused with a 400. The lookup should list only changes that match the release's account and site, so the choices offered are the ones that will be accepted.

Today the release test creates change `a` on account A and site A, and change `b` on account B and site B. It only checks the POST to `releases/{id}/changes`: linking `b` gets a 400 and linking `a` succeeds. Nothing checks the lookup a client uses to pick candidates. That lookup is probably still showing changes from any account or site. The fix belongs in the handler behind the `changes/_allowed_values` path, and I still need to trace where that handler builds its query. Filtering on the client side would only hide the mismatch, so the server's list should apply the same account and site rule the POST already enforces.

The test keeps the two changes and runs a GET on `/api/v3/releases/{id}/changes/_allowed_values` as ADMIN. Its `list_info` search uses the `id` field with condition `is` and both ids as values. The response's `changes` array must be exactly one entry with `a`'s id as a string. That pins both parts: `b` is excluded and `a` is kept. The search is scoped to these two ids so unrelated changes in the database cannot disturb the result. Running this as ADMIN shows the filter comes from the release's account and site, not from the caller's rights. The existing POST checks stay after it, reusing the same `a` and `b`.